The Shopify extension helpers on products and variants are moving from getter-style functions to Kotlin extension properties. The first-variant accessor is now the property `firstVariant`. Callers such as the colored-products repository still call the old function, so they no longer compile. They need to use the property, and the search-query behaviour must stay the same.

In `ColoredProductsRepository.buildSearchQuery`, the `VARIANT_SKU` branch reads the SKU through `product.getFirstVariant()?.sku`, and the file imports `getFirstVariant` from the shopify extensions package. Most of the other files that change along with this one move to property-style accessors in the same way, such as `variantsObjects`, `currency`, `image` and `asString`. That points to a project-wide rename. The import has to become `firstVariant`, and the call site has to become `product.firstVariant?.sku`.

This is only a rename and is not meant to change behaviour. I keep the safe call so that a product with no variant still yields a null search query, as before. The `getAliasedMetafield` and `isAvailableForSale` imports in this file stay as they are. I should check that the new property returns the same nullable variant type as the old function. I should also search the project for any other remaining `getFirstVariant` callers. A test should confirm that `VARIANT_SKU` still returns the first variant's SKU, and returns null when the product has no variants.